This is a readability cleanup in the enum converter. The field holding the convertible type pairs has the vague name `set`. The error message for an invalid enum value wraps an already-joined stream result in a redundant `String.join`, which makes the message code harder to read than it needs to be. Both should read clearly, and converter behaviour and the message text must stay exactly the same.

JacksonEnumConverter keeps its supported pairs in a HashSet named `set`. The constructor fills it with a single String-to-Enum ConvertiblePair, and getConvertibleTypes returns it. The name says nothing about what the set holds, so I am renaming it to `convertibleTypes` to match the getter. It is private, so only the constructor and the getter need updating. A similar vague local name, `ret`, in the SSL bundle setup is getting the same treatment.

For an invalid value, the code builds the InvalidFieldException message by streaming the target type's enum constants, mapping each to toString, and joining them with Collectors.joining(","). That result is then passed alone to String.join(",", ...). Joining a single element gives back that element unchanged, so the outer call is dead weight. Dropping it leaves the formatted DEFAULT_MESSAGE_ENUM text identical, and the exception's type and source arguments stay as they are. A test should feed an unknown string to an enum target and check that the message still lists the constants comma-separated, as in the code comment's example of "x" against A and B. It should also check that a valid value still converts.